The activity history screen always offers "Show more", even after the last page has loaded or when all the activity fits on one page. Tapping it then does nothing, which makes the screen look broken and leaves an extra row at the bottom of short histories. The button should appear only while there really are older entries left to fetch. It should go away once the last page has loaded, so users can tell when they have seen the whole history.

HistoryModel keeps the cursor for the next page in a plain private var `next`, set from `page.nextBefore` each time `page()` gets a response body. `loadMore` reads it and launches another page only when it is non-null. So the guard is already there inside the lambda. But `RecordScreens.history` always passes `m.loadMore` to `HistoryContent`. Probably that content renders the "Show more" row whenever it gets a callback, which means the row is always drawn and only its action is silently skipped. Because `next` is not observable state, the composable could not react to it even if it wanted to.

I'll turn `next` into a `ComposeState(null)` like `state` and `members`, and write `page.nextBefore` into `next.value`. `loadMore` then reads `next.value` with a cast to `String?`. In `history()` I'll pass `m.loadMore.takeIf { m.next.value != null }`. Reading the state inside composition makes the screen recompose when the cursor changes. I'm choosing to hide the control rather than keep it visible and have `loadMore` quietly do nothing, because the dead button is the problem itself. Before the first page arrives, `next` is null, so no button shows. That seems right. I still need to confirm that `HistoryContent` accepts a null callback and leaves out the row in that case.

Tests should pin both sides. A short history should show only the entries, with no "Show more" row. The existing history test's item count drops by one for that reason, and it should also assert the text is absent. A new test should create more than one page's worth of tasks: 60 against a page size of 50. It should see the first page plus the button, tap it, see all 60 entries once the last task appears, and check that the button is gone.